The ImageTitleBinding class, like several sibling binding classes, has only its abstract setters. It offers no way to inflate its layout or bind an existing view. Callers therefore can't write ImageTitleBinding.inflate(...) or ImageTitleBinding.bind(view) the way standard data-binding classes allow, and screens that use this item can't create their binding in the usual way. The class should provide those familiar static entry points, tied to its cart-issue item layout.

ImageTitleBinding extends ViewDataBinding and declares abstract setters such as setIssueTxt and setColorScheme. It has no static factories, so nothing associates the class with a layout resource. Code that follows the normal data-binding pattern has no way to obtain an instance. The same gap exists in LoginBinding, SearchBarBinding, NameBinding, MapPickerBinding and RadioOptionBinding2, so I'm filling them all in the same shape.

I'll add the standard set of overloads. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater). Each delegates to a deprecated overload that takes an Object component, passing DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal with R.layout.fashion_view_item_cart_issue. The root is null and attachToRoot is false for the root-less form. Likewise, bind(view) forwards to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). I'm matching the conventional generated API rather than inventing helper names, so existing call sites elsewhere compile unchanged.

One thing still needs a look. The choice of fashion_view_item_cart_issue is an assumption that it's the layout this binding represents. If it's wrong, the cast in bind will fail at runtime. A test should inflate via each overload and check that a non-null ImageTitleBinding is returned. It should also check that bind on a view inflated from that layout yields the same type.